The deployment tests each set up the same embedded-Jetty harness by hand: a temporary credential-store file behind the tas.credstore.file property, a web app on a free loopback port with the "tas" realm, Basic-auth HTTP calls, and a teardown that resets the links filter and re-registers the configuration MBeans with their defaults. The copies have already drifted in small ways. The central-deployment test should use one shared harness, so every deployment test starts, calls and cleans up the same way and later tests find the JVM in its default state.

Today CentralDeploymentTest does everything itself. In startDeployment it writes a temp credstore file with one line and points tas.credstore.file at it. It builds a Jetty Server on 127.0.0.1 port 0 with a WebAppContext for src/main/webapp and web-central.xml, parent-loader priority, throw-on-unavailable and a HashLoginService over realm.properties. A port() helper reads the ServerConnector's local port. call() opens an HttpURLConnection and sets the Basic header with com.sun.jersey's Base64. Teardown stops Jetty, asserts the three MBean types are unregistered, then clears the property, deletes the file, resets LinksResponseFilter and creates TasRestConfigMBean, TractlMBean and BulkLoadProcessorMBean again. DataCenterDeploymentTest and ITasRequestPathTest repeat most of this, and the copies already differ: one builds the context with setContextPath/setResourceBase instead of the constructor, one uses java.util.Base64, one calls deleteOnExit on the file.

I'm pulling this into one class in the service test package, JettyDeployment. start(name) picks WEB-INF/web-NAME.xml. The instance exposes the Server, the WebAppContext and a ready "http://127.0.0.1:port" url, which replaces port(). A static credentials(lines...) writes the joined lines with a trailing newline as UTF-8 to a deleteOnExit temp file and sets the property. stop() stops the server, clears the property, resets LinksResponseFilter and re-registers the three MBeans. A static open(...) builds the request with optional Basic credentials and header name/value pairs, skipping pairs whose value is null, and status(...) probably wraps it to return the response code.

One thing in CentralDeploymentTest needs care. Its teardown asserts, between stopping Jetty and re-registering the MBeans, that the listener unregistered them. If I only called stop(), the re-registration would hide that check. So inside the try I stop just jetty.server, run the assertions, and call jetty.stop() last in the finally. That stops the server a second time, which I expect to be harmless for a stopped Jetty. It also means the property and filter reset now happen after the jdbc deletes rather than before. Nothing there seems to depend on them, but it is worth a glance.

The constructor covers the failed-start case. If server.start() throws, it calls stop() before rethrowing, so a broken descriptor doesn't leave the credstore property set or the MBeans missing for the next test class. The temp file is no longer deleted explicitly; deleteOnExit is enough for a test JVM. The switch from the Jersey Base64 to java.util.Base64 in the helper gives the same header bytes for these ASCII credentials. The null-skipping header rule probably matters for calls that pass no real user. Otherwise HttpURLConnection would get a null header value, and I'd rather not rely on how it handles that.

In this file the imports for File, Files, HttpURLConnection, InetSocketAddress, URL, the Jersey Base64, the Jetty classes, LinksResponseFilter and BulkLoadProcessorMBean all go. The central URL handed to DataUtils.getConfig() becomes jetty.url, and call() becomes one status() call with the same credentials and the X-Oracle-UserId and X-Oracle-RealUserId headers. DataCenterDeploymentTest passes its two credential lines to credentials() and starts "datacenter". ITasRequestPathTest moves over too, importing the helper from its other package. The remaining users need a look so each ends with stop().

For verification the existing assertions already do the work. The 403 and allowed statuses from central confirm the realm and headers still reach RestImpersonationFilter. verifyImpersonation returning 1 through jetty.url confirms the url. The teardown checks confirm the listener still unregisters the MBeans. Running the deployment tests in one JVM, in varying order, confirms each class leaves the defaults in place for the next.